The player code does not build: several calls use argument and field names that the functions and data classes they call do not declare. Remembering a series' initial media source must also work when no preference has been saved yet. It should start from defaults, refresh the timestamp and keep any other saved choices.

Today `PlaybackPreferenceUpdate` is private and copies into `updatedAtMillis` and `mediaSourcePreference`. The rest of the player code reads and writes `SeriesPlaybackPreference` through `mediaSource`, so those two names look wrong, and the class probably fails to compile. Because it is private, the playback content cannot use it. Instead, that composable passes an inline `current.copy(mediaSource = ...)` lambda. That lambda takes a non-null preference and never updates the timestamp. I want one updater, so the class becomes `internal` and uses `updatedAtEpochMs` and `mediaSource`. `PlayerPlaybackContent` then passes `PlaybackPreferenceUpdate(preference)`.

The callback type `onSeriesPlaybackPreferenceChange` must accept a nullable current value. Whatever supplies that callback probably needs checking so it forwards null when nothing is stored. Other call sites use the same kind of mismatched names: `rememberPreparedPlaybackState`, the series selection choosers, `buildPlayerStreamPlan`, and the `TrackSelectionDecision` and `PlayerStreamPlan` constructors. I align each call site with the parameters it calls. A test should check that a null input gives a default preference with the chosen source and a current timestamp, and that an existing subtitle and audio preference survives the update.